Code across the app opens screens inside MainTabActivity by putting bare integers such as 19 into the "key_fragment" extra. Nobody can tell which page a number means, and a renumbering would quietly send users to the wrong page. Each launch site should name its target page explicitly.

In PageUtil, two paths open a URL inside MainTabActivity: the public-account branch and the trusted-domain branch. Both put "key_fragment" = 19 next to KEY_URL, KEY_FROM_PUBLICACCOUNTS and KEY_PUBLICACCOUNT_MODEL. The same 19 shows up in AdClickHandler, CustomWebView and FullScreenWebView. Other callers use 4, 15, 17, 32 and 36 for call detail, the public-account list, friend info, moment detail and single news. Those numbers only mean something inside MainTabActivity's dispatch. A typo or a renumbering compiles fine and opens the wrong fragment, so I want one named definition per page.

SomaFragmentPageUtil already sits next to MainTabActivity in activity.tab, so its constants are the natural home. PageUtil uses FRAGMENT_WEBVIEW. I need to check that FRAGMENT_WEBVIEW is 19 and that every other constant matches the literal it replaces, so runtime behaviour does not change. I also need to check that PageUtil imports the class. The other extras stay as they are. A useful test asserts each constant's value and that these intents still open the webview fragment.